The empty-modifier entry point is reached through an opaque name, `jp2.b`, at every call site that starts a modifier chain, including the Cancel and Save buttons in the entry editor. The type should carry a readable name that says it is the Modifier companion, so layout code states its intent.

In EntryEditorContent, the Cancel `statusLabel` and the Save button each build a weighted modifier with `scope.a(jp2.b, 1.0f, true)`. Here `jp2.b` is the empty starting modifier, and `scope.a` applies weight 1.0 with fill. The code works, but `jp2` tells a reader nothing, and the same pattern repeats across many screens: padding, fillMaxWidth and weight calls all start from `jp2.b`.

I'm renaming the interface to `ModifierCompanion` rather than adding a static alias beside `jp2`. An alias would leave two names for one thing in the Modifier hierarchy. The rename touches several places: the interface file itself, `Modifier extends`, the hierarchy doc comment, the parameter type of `j24.a`, and every local typed `jp2`. In this file only the two argument sites change. The weight, fill and argument order stay the same, as do the loading and save-enable logic. A build that finds no leftover `jp2` reference, plus an unchanged layout for the editor's button row, is the check I need.